The lifecycle log messages in DiamondsAreForever build the mod identifier from hard-coded string pieces. If the mod ID ever changes, these log tags will silently drift from the real ID, and the phases will be harder to find in the game log. The log prefix should always match the mod's actual ID.

Right now preInit, init and postInit each print a tag built from the literal "cmk_" plus "diamonds4ever:" and the phase name. That duplicates the mod identifier in three places, separate from wherever it is really defined. The comment says the prefix exists to make each phase easy to find in the log, so the prefix has to match the real ID. I'll use Reference.MODID, which the class probably already relies on for its @Mod annotation; I still need to check that it is the constant used there. Using the shared constant keeps everything in step. A private constant inside this class would still be a second copy that could drift.

The output should read exactly as before, assuming Reference.MODID equals "cmk_diamonds4ever". That is the one thing to confirm before relying on unchanged log text. Nothing else in the class needs to change. A test, or a manual check of the log, should pin down that each message equals the mod ID followed by ":preInit", ":init" or ":postInit".